In the course share screen, the method that lays out the share label, the fourth info line and the icons is named as if it decided whether swipe-back is enabled. Readers of initView are misled about what it does. Give it a name that matches its actual behavior.

Right now initView calls shouldEnableSwipeBack, but that method has nothing to do with swipe-back. Its comment says it places the label, the fourth info line and the icons at fixed fractions of the screen height. It casts shareLabel's layout params to RelativeLayout.LayoutParams, and it depends on screenSize having been set in initData. The "should…" name also suggests a boolean query, yet the method has side effects. Anyone reading initView would expect swipe-back setup to happen there, and might go looking for it or add duplicate logic.

I'll rename it placeShareViews, which matches its comment, and update the one call site in initView. The body and the javadoc about the RelativeLayout and screenSize requirements stay as they are. The method is private, so the call in initView is probably the only caller, but I'll search the class to confirm. No behavior changes. The existing layout should come out the same, with views at the same positions as before.